On the conference detail screen, any participant who invites members sees the new member tags as deletable, even when they did not create the conference. Only the creator should be able to remove invited members. Separately, opening the screen with an empty conference ID shows an error and finishes, yet keeps running setup that expects a valid ID.

In the onInviteMembers callback, after a 200 response, the code adds inviteMembers to allList and builds a ConfTag for each one. It always sets isDeletable to true and fills in account. That ignores who is viewing the screen, so a non-creator gets removable tags for people they just invited. The fix is to set those two fields only when isCreate() is true. For other users the tag keeps the name only, which probably matches how tags are built elsewhere for non-creators. That still needs a check against the initial tag-building code so the two paths agree. I'll also update the comment there to say tags are deletable only for the creator.

In the startup path, finish() is called when confId is empty, but execution continues to read conference_sendtime and use the listener. finish() does not stop the method, so I return right after it. A test should check two things: a non-creator's invited tags are not deletable and have no account, and an empty confId stops setup.